Spelling amounts in Thai baht words breaks for large numbers. Millions come out wrong: the hundred-million digit gets its own word instead of being counted as a whole number of millions, the way Thai says it. Amounts of ten million baht or more also fail or come out garbled. Both matter because the words appear on documents. Amounts up to a thousand million should read naturally, and large amounts should spell correctly.

Two separate faults. In numberToWords, every place from ten upward is peeled off largest first and given its own label. So after thousand millions, the hundred-million digit is divided out by HUNDMILS and labelled Rpl_Lbl_Hundred_Million. Thai does not count that way. It counts the number of millions below a thousand million and says it once with the million word, so 123 million reads as "one hundred twenty-three" plus "million". I divide by MILS, spell the quotient recursively with numberToWords, which already handles values under a thousand, and append Rpl_Lbl_Million. Then I take value modulo MILS. After that, the ten-million branch and probably a later million branch can no longer fire, because value is already below MILS. Leaving them in is harmless. The class comment needs updating to describe the millions exception.

The second fault is in the baht conversion. After rounding, the amount becomes a string with String.valueOf, and the code splits it on the dot. For doubles of ten million or more, Java prints scientific notation, such as "1.2345678E7". Long.parseLong then gets the wrong integer part, and the fraction part holds an exponent. BigDecimal.valueOf(amount).toPlainString() keeps the shortest decimal form, so 12.5 still gives one digit and the existing ×10 satang logic still applies, but it never uses an exponent. One edge case: a whole amount like 1.0E7 prints with no decimal point, so the split gives a single element. I need to check that the satang branch guards on the array length. Tests should pin 123,000,000, 10,000,000, 12,345,678.50, and 12.5.